The Hilt base fragments constrain their view-binding type parameter to different types: `q3.a_2`, `viewbinding.FragmentViewBinding`, or `binding.FragmentViewBinding`. They should all use the single standard AndroidX `ViewBinding` type. This lets every fragment's generated binding fit its base class consistently and matches what `BaseFragmentNew` expects.

Right now `Hilt_RewardedFragment` declares `VB extends a_2`, imported from `q3`. Some of its siblings use `viewbinding.FragmentViewBinding` or `binding.FragmentViewBinding` instead. What `a_2` represents is unclear. Every one of these classes passes `VB` straight through to `BaseFragmentNew<VB, STATE, EVENT, VM>`. So a bound that disagrees with what `BaseFragmentNew` requires either fails to compile or forces each subclass's binding to satisfy an odd type. The consistent fix is to bound `VB` by `androidx.viewbinding.ViewBinding` everywhere. That is probably what `BaseFragmentNew` itself declares, though I still need to confirm its bound.

I will change only the import and the bound. The other type parameters, the fields and the `GeneratedComponentManager` implementation stay as they are. The same edit applies to the other Hilt base fragments, including the ones that use fully qualified names, like `Hilt_MenuFragment`. I also need to check that each concrete subclass's binding actually implements `ViewBinding`, and that no code still depends on `a_2` or the `FragmentViewBinding` types. A compile of every fragment module is the real test here.